MarketFragment passes raw integer resource IDs for its layout and its three tab titles (market cap, losers, gainers). These IDs are fragile and unreadable, and they break whenever resources are regenerated. The fragment should reference its layout and strings by their symbolic resource names.

Right now MarketFragment builds its BindingHolder with the literal 2131493117 and sets the tab labels with 2131886485, 2131886488 and 2131886487. Those numbers only line up with the real resources as long as the generated R class never changes. Adding or removing any resource could silently point the fragment at a different layout or string, and nobody reading the code can tell what the numbers mean. The fix is to import com.britezo.news.R and use R.layout.market_fragment, R.string.market_cap, R.string.market_losers and R.string.market_gainers. I keep the tab mapping as it is: position 0 is cap, 1 is losers, anything else is gainers.

The other fragments (login, SMS login, main, invite, news, me, message, red packet and red packet detail) carry the same kind of literals. I'm replacing those the same way so none of them depend on stale numbers. Any file that doesn't already import R needs that import. For verification, the market tabs should show the right labels in order, and the layout should inflate with its view model bound.